The binding property in the debug settings fragment does not type-check reliably: the compiler struggles to work out the types of the delegate built inside the `let` block. It should compile cleanly and behave exactly as now, binding through the fragment's view.

Today `binding` is delegated to the result of `FragmentViewBinder(FragmentSettingsDebugBinding::class.java).let { binder -> ... }`. Inside the block I build a `LifecycleViewBindingDelegate<FragmentSettingsDebugBinding>` from a lambda that calls `binder.bind(fragment, fragment.requireView())`. To resolve the `by`, the compiler has to infer both of `let`'s type parameters while it is also matching the delegate's accessor against the declared property type. That nested inference is probably what trips it. The simplest fix is to state `let`'s type arguments outright: the binder type and `LifecycleViewBindingDelegate<FragmentSettingsDebugBinding>`. Nothing else in the expression needs to change.

The code itself suggests another route: the direct `LifecycleViewBindingDelegate(FragmentViewBinder(...)::bind)` form used by other fragments. I keep the explicit lambda instead, because the comment relies on binding through `requireView()`. A method reference would pass through whatever signature `bind` resolves to, and that is worth a look before trusting it to be the same.

Runtime behaviour stays the same. The binding is usable only from `onViewCreated` until the view is destroyed, and reading it with no view still throws from `requireView()`. Tests should check two things: that `binding` resolves to the debug settings layout once the view exists, and that reading it before the view exists still throws.